CameraActivity is being reworked so that its streaming state, active state and connected-client count are read as plain properties, the same way the widget's streaming flag already is. The built-in web control page reads all three. It must keep showing "Active" or "Not active", the number of users and a disabled start button while the camera screen runs. Otherwise the page breaks or reports the wrong server state to remote users.

The HTTP server class builds its main menu HTML by filling placeholders. refreshPage flips the "Not active"/"Active" text depending on CameraActivity.isStreaming(). The page builder also fills --STATUS-- from CameraActivity.isActive() and isStreaming(), falling back to RTSPServerWidget.isStreaming. It fills --USERS-- from CameraActivity.getNumClients() and uses isActive() again to decide whether --START_SERVER-- becomes "disabled". All of these are calls to static-style getters. Once CameraActivity exposes isStreaming, isActive and numClients as companion properties, those calls no longer resolve. Every read here has to become property access, matching how RTSPServerWidget.isStreaming is already used a few lines below.

I could instead keep function-shaped getters on CameraActivity so this file stays untouched. That would leave two styles side by side for the same kind of state, so I'd rather switch the callers. The logic must not move: the isActive-first ordering, the widget fallback and the numClients.toString() conversion all stay as they are. Other callers of the old getters probably exist elsewhere and still need a look. Java callers, if any remain, would probably still reach the values through the generated isStreaming()/getNumClients() accessors, provided the companion members are marked for static access. A test should render the page in three cases: camera active and streaming, camera active but idle, and only the widget streaming. It should check the status text, the user count and the start-button state in each.